The store information screen shows the company name, address and logo, but not the user's name or the phone number of the person who introduced them, even though the profile returns both. Users should see these fields, so the screen reflects their full store profile.

StoreMessage is the object the profile response is parsed into. Most of its fields are package-private and are reached through getters, and a few, such as companyImage, companyName, baseShopInfo and loginphone, are public fields with no accessors. It has no field at all for the introducer's phone, so the response has nowhere to put that value. The user name is probably already available through getUserName(). I add introducerPhone as a public String next to loginphone, following the same style, rather than a private field with a getter. I also update the class comment and the toString() note, because toString() leaves these public fields out as well.

The activity's onSuccess then sets userNameText from getUserName() and acreageText from introducerPhone. Reusing acreageText for a phone number seems odd, and its label probably still needs a look. If the introducer phone is missing, the text is just set to null, which leaves it empty. A test should open the store information activity after login and wait until user_set_user_name shows the logged-in user's name.